The mob target hook that hides vanished players should keep working after the vanish manager's untargetable check is reworked. Today it upcasts the target to a plain entity before asking, which no longer fits that check. Mobs must still treat a vanished target as absent, including null returns.

Right now evtarel$forgetHiddenTarget, which runs on every read of a mob's target, takes the EntityLivingBase returned via cir, casts it to Entity, and passes it to VanishManager.isUntargetable; if that says yes, it replaces the return value with null. The cast exists only because the check took an Entity. Since VanishManager's untargetable check is being reworked in other files, probably to take the living-entity type directly or to gain an overload for it, the upcast either stops matching the signature or steers the call to a broader version than the one meant for targets. The direct fix is to drop the cast and pass the return value as-is, which also makes the Entity import unused, so it goes.

The comment already notes the return value may be null, so the reworked check still has to accept null and answer false, leaving the target null either way. A test should pin down that a mob whose stored target vanishes reads back null, that a visible target is returned unchanged, and that a null target does not throw.